The register observers no longer line up with the observer callback base they extend. Their onSuccess and onError take nullable Boolean and Throwable. They should accept non-null values so they override the base cleanly and the registration flow keeps building and behaving as before.

RegisterSilentObserver extends ObserverCallback<Boolean>. It overrides onSuccess(data: Boolean?) and onError(e: Throwable?). Success clears loading through setLoadingState(false) and resets mutablePhoneCheckResult to null without reading the value. Error clears loading and then acts only when e is not null. The likely cause is that the base callback now declares these parameters as non-null. A nullable parameter is then a separate overload rather than an override, so the override fails to compile. I plan to make both parameters non-null instead of widening the base again, and RegisterObserver needs the same change.

The bodies stay as they are. Once e is non-null, the existing null check is always true and the "null error" comment becomes stale. That is harmless, but worth tidying later. I still need to check the other ObserverCallback subclasses, and any Java callers that might pass null, which would now fail at the call boundary. A test should pin that onSuccess clears loading and nulls mutablePhoneCheckResult for both true and false. It should also confirm that onError clears loading and still runs the error handling for a real throwable.